Several screens bring in theme colours under lowercase import aliases such as `bluePrimary` and `error`, instead of using the real names defined in the theme package. Readers can't tell these are theme constants, and this screen's code should use the colours by their declared names. The rendered output should not change.

In the billing screen the theme's `BluePrimary` is imported under the alias `bluePrimary`. It is used in two places: the loading `CircularProgressIndicator` and the seconds label in `BillingItemCard`. A lowercase alias makes a top-level theme colour look like a local value or parameter. It also drifts from how `ThemeColor` is referenced in the same file. The messages, trash, send-message labels and profile save button follow the same aliasing pattern, so I'm updating them all together for consistency.

The fix is to drop the alias and import `BluePrimary` directly, then update each use site. I'm not adding a local val, since the alias gains nothing over the plain name. The one thing to watch is `Error`. In the other files, a bare import of `Error` could collide with Kotlin's `Error` typealias. It probably resolves fine because an explicit import takes precedence, but that still needs a compile check. Behaviour is unchanged, so a successful build plus existing screenshots or UI tests showing the same colours is enough.